After login completes, LoginPresenter registers with chat using a hard-coded numeric drawable id. That number breaks whenever resources are regenerated, so chat can get the wrong icon or none. The chat icon should come from the app's own drawable resource, so it stays correct across builds.

When the login flow finishes, LoginPresenter records the COMPLETE trace, then calls registerToChatInteractor.setData with the current account id, the package string "com.bririno" and the literal 2130837805, queues the interactor, and dismisses the view. That literal is an aapt-assigned resource id. It is only valid for one particular resource table. Adding or removing any drawable can shift it, and nothing at compile time checks it. I want the generated constant instead, R.drawable.bririno_chat, imported from com.bririno.R. I am assuming that drawable really exists, and the build will fail if it does not, which is the point.

The package string stays as a literal because it is not generated. The order of trace, registration and dismissal stays the same. There are probably other places with the same raw id that still need a look. A test should check that setData receives R.drawable.bririno_chat together with the current account id.